The ISO date type adapter does its own null checks on both write and read, duplicating null handling that is meant to live around the adapter. The adapter should only convert non-null dates to and from ISO strings, so the null behaviour is defined in one place.

Right now DATE's write emits a JSON null when the value is null, and read peeks for JsonToken.NULL, consumes it and returns null before calling nextString. I want DATE to handle only real values: write formats with isoFormat() and read parses the string, keeping the existing ParseException handling. Null handling is probably done elsewhere, most likely by wrapping the adapter with nullSafe() where it is registered. I still need to confirm that every use of DATE goes through such a wrapper, because nothing inside the adapter will protect against null anymore. Once the JsonToken check is gone, its import becomes unused and should go too.

The edge case is an unwrapped use. Writing a null Date would make isoFormat().format throw, and reading a JSON null would fail in nextString instead of returning null. So a test should check that a null Date field still serializes to JSON null and reads back as null through the registered adapter. It should also cover a normal ISO date round trip and confirm that a malformed string still fails the same way it does now.